When bottom-navigation content is opened in place (the INHERIT type), it goes through the wrong fragment manager and plays no slide transition. The content should open inside the bottom navigation fragment's own container and animate like every other navigation, so tab switches look consistent.

In `navigate`, the INHERIT branch starts its transaction on `parentFragmentManager`, but the target is `R.id.bottom_navigation_container`. That container belongs to this fragment's own view, so its children should be managed by `childFragmentManager`. The comment above the `when` already says INHERIT is handled in this fragment's own container. Using the parent manager ties the content fragment to the wrong owner. It probably also leaves back-stack and lifecycle behaviour out of step with the host fragment. The second problem is order. `setCustomAnimations` is called after `replace`, and custom animations only apply to operations added after the call. So the slide_in/slide_out/pop_in/pop_out animators never run for this replace.

My fix is to switch to `childFragmentManager` and call `setCustomAnimations` before `replace`, then commit. Every other type still goes to `parent.navigate` unchanged. A test should check two things: INHERIT content lands in the child manager under `bottom_navigation_container`, and the transaction carries the custom animations.